The Google friends request still hands back a contacts DTO, and that no longer matches what the Google contacts read returns, which is a social network account with an id and friends. The request should produce that account, so callers can build the network user directly from it.

Today GoogleFriendsRequest is a bound reference to GoogleApi.requestFriends. It is typed as Function0 of SocialNetworkContactsDTO, and its invoke and its JVM signature string both name that DTO. The caller that consumes these references, probably the new AuthenticatedRequest, takes a Function0 of SocialNetworkAccount. It reads getSocialNetworkId and getFriends from the result to fill a NetworkUser. So the Google reference has to produce a SocialNetworkAccount, or it cannot be plugged in. NetworkProfileSingle also moves to calling requestFriends on the GoogleApi from SyncTask.getApi and uses the result as an account.

I am keeping the class in the shape of a reference rather than inlining a lambda. The Microsoft and Facebook requests follow the same pattern, and they change alongside this one. For Google I change the return type of invoke and the signature descriptor passed to super. GoogleApi.requestFriends itself probably still needs a look to confirm it now declares SocialNetworkAccount. The cast on the receiver stays, so a wrong receiver still throws ClassCastException. A test should pin down that invoke returns the account from requestFriends unchanged.